Many `@Override` annotations across the codebase carry trailing comments that name the overridden supertype or method, for example `// java.lang.Object` or `// com.hihonor...EventReport`. These add noise, duplicate what the compiler already checks, and drift out of date. We want them gone, leaving plain `@Override`.

In RiskEventInfo, `constParams()` has `@Override // com.hihonor.securitycenter.antivirus.utils.event.EventReport` and `toString()` has `@Override // java.lang.Object`. The same habit shows up in EventInfo, FreeScanEventInfo, many Runnable tasks, comparators, predicates and fragments. Some comments name a class. Others, like in LocalMusicFragment or XfermodePaint, just repeat the method signature. None of them says anything the declaration does not. They also go stale silently if a method moves to another supertype. The annotation itself already makes the compiler check the override.

I am only deleting the trailing comment and keeping every annotation. A lint rule or a shared Javadoc convention would be heavier than this needs. Real explanatory comments stay. This includes the note in `constParams()` about literal key names. Behaviour does not change, so there is nothing new to test. The point to check is that the build still compiles and that no `@Override` was dropped by accident.